In StorageInfoService, `getInternalStorageFreeSpace` and the expansion-file name builder each store a value in a local variable and return it on the very next line. The code should read more directly, with no change to what either method returns. This is part of a wider cleanup of the same redundant pattern across the platform code.

Right now `getInternalStorageFreeSpace` builds a File from the activity's files directory and stores its `getFreeSpace()` in `freeSpace`, then returns that variable. The expansion-file method joins `directory` and `fileName` into `fullPath` every time, then returns it or `fileName` depending on `iFullPath`. Neither local variable adds meaning beyond what the expression already says. I will return the expressions directly. In the second method that also means the concatenation only happens when `iFullPath` is true.

Behaviour has to stay identical. The free-space value comes from the same File call, and the full path is still `directory + fileName`, so there are no edge cases to weigh. I am not touching the file-name format or `getExpansionFileVersion`. The same cleanup applies to other services, such as the analytics dry-run setter and the free-size calculation. No new test is needed. Any existing test of the returned path for both `iMainFile` and `iFullPath` values should still pass unchanged.